RefreshableListView refers to its layout and strings by raw integer values (a layout number and two string numbers) instead of the named `R` resources. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The class should refer to its layout, its default refresh-error message and its retry label by name, with no change in behaviour.

At present `init` inflates the layout with the literal 2131493015 and, when the caller passes a null or empty error message, falls back to `activity.getString(2131755677)`. `showErrorSnackBar` labels the snackbar action with `getString(2131755572)`. These numbers are only valid for one particular build of the resource table. If a resource is added or removed and aapt reassigns IDs, the code may fail to find the resource or, worse, load the wrong one. Other classes in the app have the same problem, so this is part of a wider sweep. I replace the numbers with `R.layout.refreshable_list_view`, `R.string.unable_to_refresh_list` and `R.string.retry`.

Before touching anything I need to confirm that those are the resources the numbers currently resolve to, and that `R` is imported or resolvable in this class. Some sibling classes needed an explicit `import seltavan.app.R`. The logic stays the same: the null/empty fallback, the `isOnScreen` guard and the retry listener are all unchanged. A test should inflate the view, check that a null error message falls back to the expected text, and check that the snackbar action reads "retry".